The profile observers and their sibling observers still use opaque names that are hard to read. The observer contract is u_2 with a method a. The event bus is a_2. Fragment tags and view visibility go through DaggerCollections.m, p and F. Nobody can tell what these calls do without digging. I want these observers written against the standard lifecycle Observer and readable helper names, with the same behaviour, so the code can be understood and maintained.

ProfileEventObserver implements u_2 and overrides a. It casts its value to Result2 and returns early on Empty. On Success it posts an EmailChangedEvent through org.greenrobot.eventbus.a_2.c().g before starting the activity. On failure it reports an error labelled with DaggerCollections.m(fragment), the screenName, and getEmailVerification, with a null message turned into an empty string. The logic is fine. The problem is only naming. From its use, u_2 is probably the lifecycle Observer contract, so I switch the class to androidx.lifecycle.Observer and rename the override to onChanged. I reference the bus as EventBus, and I call the fragment-tag helper as a getFragmentTag() extension imported from gd.

I'm renaming the references rather than adding local wrappers, so every call site reads the same way across the project. ChangePasswordStateObserver, CropImageEventObserver, ProfileTransactionCountObserver, HomeBinarGoTestimonialsObserver and ProductsInsightObserver need the same treatment. Some of them also swap p and F for setViewGone and setViewVisible. Any other callers of DaggerCollections or u_2 still need a search. The event post must stay before the activity starts so subscribers see it first. The label format must not change either. Tests should check three things. The report string still reads "<tag>, <screenName>:getEmailVerification". A null message is still reported as an empty string. Empty still produces no side effects.